The payment-methods decorator chain returns an untyped XPromise. Callers cannot tell that each decorator must resolve to AvailableMethods, which the composite relies on to feed the next decorator. The decorator contract, the composite and related providers should state their resolved types so mismatches are caught at compile time.

Today PaymentMethodsCompositeDecorator's decorate and its private decorateFrom return a bare XPromise. The interface's doc comment says the result must resolve to AvailableMethods because the composite passes it to the next decorator, but nothing enforces that. When decorators is empty, decorateFrom resolves the input methods unchanged. I'm not altering the recursion. I'm only making the return types XPromise<AvailableMethods> in the composite, the interface and EnableCashDecorator. A runtime check or cast in the composite is the other way the code suggests, but it would only fail when the chain runs, so typing the contract is better.

Other pieces need to move with this. EnableDebrandingProviderService.fetchDebranding becomes XPromise<Boolean>. AvailableMethods.paymentMethods narrows to PaymentMethod, and its parcel read asserts non-null. EnableCashDecorator's builder call becomes setCashAvailable. Any other decorators probably need the same signature update. A test should chain several decorators and check that the resolved AvailableMethods carries each one's change in insertion order, and that an empty chain resolves the input unchanged.